The FeedTest UI tests for the feed and digest screens are unreliable. The pages launch coroutines that hop back to the main thread to write state, as they do in the running app. Under the test's compose rule, the waits either pump the main-thread queue or skip it depending on the call site, so some conditions can stall until the 60-second timeout. I want every wait in these tests to let main-thread work run, so that the state the tests check actually arrives. I also want the waits written one consistent way so future tests don't repeat the mistake.

Right now the rule is a plain createAndroidComposeRule<MainActivity>(). The setUp wait is written as rule.waitUntil(60_000) { rule.waitForIdle(); c.cloud.ready.value }, so it does idle the UI between polls. Every other wait does not. waitText, openEdition and the inline conditions in f2 through f10 call rule.waitUntil(60_000) with only the bare condition. These include the checks on DigestStore.currentId, item(...).feedback, handoffs(...), Shell.stockDetail, Shell.chatOpen and FeedStore.items. The waits that matter are the ones whose state is set by a page coroutine that resumes on the main dispatcher, and a bare poll may not give that queue a chance to drain.

The root cause is how the test's composition and the page coroutines meet. The pages dispatch back to Dispatchers.Main to write state, like the app does. The compose test rule's default effect context does not run those continuations in step with the test's idling, so a posted write can sit until something pumps the looper. The setUp wait works because it calls waitForIdle each time. The others work only when that work happens to run anyway.

I see two fixes. One is to sprinkle waitForIdle into every wait. The other is to change the app to write state some other way. The second is the wrong move, because the tests should run the app's real threading, not bend it. So I do both halves on the test side. First, I build the rule with createAndroidComposeRule(MainActivity::class.java, Dispatchers.Main), which gives compositions the real main dispatcher as their effect context. That overload needs @OptIn(ExperimentalTestApi::class), so I import that and kotlinx.coroutines.Dispatchers, and I add a short comment on why the rule is set up this way. Second, I pull the setUp pattern into one helper, until(cond), which calls rule.waitUntil(60_000) { rule.waitForIdle(); cond() }. Then I route waitText, openEdition and every inline wait through it. This keeps the 60-second limit everywhere and makes a wait that forgets to idle impossible to write by accident.

A few edge cases matter. waitForIdle inside a waitUntil lambda is legal, since setUp already does it. It slows each poll a little, which is fine for 60-second waits. The helper's argument is just the condition, so call sites read as intent, for example until { item("it-102").feedback == "mute" }. Some waits poll the stub server through handoffs(), which reads StaffdStub.users. That check still goes through the same helper, and idling first only helps the handoff request that the tap started. The runBlocking calls in setUp (login, DigestStore.load, FeedStore.loadOnce/refresh) stay as they are. They finish before any UI wait after the ready wait runs.

Nothing outside this test class needs to change. The helpers tap, has and list are unchanged, and show still uses waitText, so it picks up the idling for free. I should probably check that no other test class copies the old bare waitUntil pattern against the same screens, but that is outside this change.

For verification, the existing tests are the pin. f6 and f7 are the ones most likely to stall. f6 waits for the edition to switch with busy cleared, and f7 waits for the feedback values to change one after another. Both should now finish well inside the limit on repeated runs. f4 moves the activity through CREATED to RESUMED, so it should also confirm that the main-dispatcher effect context survives a lifecycle round trip.